The candidate list screen still reads its view model states through the old state wrapper and the old size-theme helper, while the view models and other screens have moved to LoadState and a renamed theme accessor. The screen needs to follow that move so it builds and keeps behaving the same. It should still show the list, delete selected candidates, and ask for confirmation when an election has started. The comment in the cancel-then-delete dialog also claims deletion waits for the cancellation, and it should say what the code actually does.

Today CandidateListScreen matches three flows against UiState: candidateListState, deleteCandidatesState and electionLoadState. For each it acts on Success and treats Idle, Error and Loading as no-ops. The one exception is electionLoadState, where Error shows a toast and clears isDeleteActionTriggered. The size theme comes from util.getSizeTheme in three places, including the duplicate screenSizeTheme read before the Column. ElectionViewModel already publishes LoadState, and the add-candidate screen is switching from SuccessHandler to the same type. So this screen is the odd one out and has to be brought in line.

The mapping is mostly mechanical. Success becomes Done, and Idle, Loading and Error keep their names. LoadState has a fifth case, Empty, and because the matches are exhaustive `when` subjects over a sealed type, every block needs an Empty branch. In the candidate list and delete blocks I make it a no-op, the same as Idle and Loading. The size theme import moves from util.getSizeTheme to theme.currentSizeTheme, and all three call sites follow. I leave the duplicate screenSizeTheme alone because other code below uses both names.

Empty needs the most care in the election block. If a missing election came through as Empty, a no-op branch would leave isDeleteActionTriggered set forever and the delete button would silently do nothing. ElectionViewModel is changing so that a missing last election is reported as Done(null), kept apart from Error. That lands in the Done branch, where the existing comment already covers a null election: it skips the dialog and deletes directly. This is why I keep Empty as a plain no-op there instead of copying the Done logic into it. I should still check that nothing else feeds electionLoadState with Empty. For the candidate list, Done with null data still becomes an empty list, as before.

The reset pattern stays as it is. Done is applied in the composition body and then the state is reset to Idle. That stops the same result from being copied again on the next recomposition, and stops the delete success from toasting and refetching in a loop. Renaming the case does not change this, as long as the reset functions keep setting a state that isn't Done. That is worth a look in the view model.

The dialog comment is wrong. It says cancelElection and deleteSelectedCandidates run inside one coroutine, so deletion waits for the cancel to finish. ElectionViewModel's methods each start their own job with viewModelScope.launch, and cancelElection probably does the same. If so, the surrounding lifecycleScope.launch only sequences the calls that start the jobs, not the work inside them. I rewrite the comment to say that each call starts its own job and that neither needs the other's result, so nobody relies on an ordering guarantee that isn't there. I am not changing the behaviour itself here.

A test should cover these cases:
- candidateListState as Done(null) gives an empty list and resets to Idle.
- deleteCandidatesState as Done shows the toast once, clears the selection, resets and reloads once.
- electionLoadState as Done(null) after a delete tap deletes without a dialog and clears the trigger.
- A started election opens the confirmation dialog.
- Error shows the toast and clears the trigger.
- Empty and Loading change nothing.